The TikXml type adapters for the AirAsia reward SOAP request body, and the related body and envelope adapters, call the reader, writer and config through single-letter methods such as reader.g(), reader.a(), writer.b() and typeConverter.a(). Nobody can tell what each call does, and the same letter means different things on different objects. The comments point at these letters too. I want every adapter to use the library's descriptive method names, with the comments to match. Behaviour, error messages and the XML tags read and written must stay exactly as they are.

The request body adapter reads in two phases. It loops over the attributes and throws only for names that do not start with "xmlns", and only when the config's unread-XML flag is on. Otherwise it skips the attribute value. It then loops over the children. A child whose name is in childElementBinders gets bound and closed. An unknown child either throws or has the rest of its element skipped. Text content either throws or is skipped. On write it opens the element, falling back to "env:Body" when the name is null. It writes the data child under "ns1:submitAirAsiaReward" only when data is non-null, then closes the element. All of this logic is correct. The problem is that it is expressed through calls like reader.g(), reader.o(), reader.U(), reader.h(), reader.p(), reader.g0(), reader.j(), reader.s0(), reader.N0(), typeConverter.a() and typeConverter.b(...).

The letters collide, which makes this worse than cosmetic. reader.a() opens a child element but typeConverter.a() is the exception flag. reader.d() and writer.d() both close an element. writer.b(name) opens one and typeConverter.b(cls) looks up an adapter. The comments had to repeat the letters as well ("reader.d() runs only after a bound child"), so they cannot be checked by eye. I map each call to the name that matches its role in the surrounding logic. hasAttribute and nextAttributeName go in the attribute loop. skipAttributeValue replaces U. hasElement, beginElement, nextElementName and endElement cover the child loop, and skipRemainingElement covers an unbound child. hasTextContent and skipTextContent handle text. path replaces N0() in the messages. exceptionOnUnreadXml and getTypeAdapter go on the config, and beginElement and endElement go on the writer. I still need to confirm that the XmlReader, XmlWriter and TikXmlConfig types in use really expose these members, including path as a property and not a method.

I could have added explanatory comments next to the letter calls and left the calls alone. That leaves two sources of truth and keeps the collisions. Renaming the calls is the only way the code explains itself.

Control flow must not move. The xmlns exemption stays, and so does the rule that endElement follows only a bound child and never a skipped or thrown one. The "env:Body" fallback, the non-null guard on data and the "ns1:submitAirAsiaReward" tag all stay. That tag has to keep matching the key bound in init, or the output will not read back. The error message strings change only where they interpolate the path. Each existing comment is reworded to use the new names and keeps its meaning.

The same substitution has to go through the response body adapter, the request envelope adapter and the GetApplicationStatusRequestBody adapter. The last one is written in a different style, with reader!! and a nullable childBinder lookup in place of containsKey. There the rename must not touch the null checks. Probably every other generated-style adapter in the project uses the same letters and needs the same pass, so that no file mixes old and new names.

A test should round-trip a SubmitAirAsiaRewardRequestBody with data set and with data null. It should check the emitted tags and that the parsed value matches. With the unread-XML flag on, it should confirm that an extra non-xmlns attribute, an unknown child and stray text each throw IOException with the path in the message, and that xmlns attributes do not throw. With the flag off, it should confirm all of those are silently skipped.